When the app settings come back with a missing camera or contacts permission flag, the custom web screen fails partway through setup. It skips the rest of the web view configuration and never loads the URL, so the user sees an empty screen. The webview ad setup has a similar problem: an empty ad list or a missing ad field can crash it. Missing permission flags should simply count as disabled, and incomplete ad settings should just mean no ad is shown. The page itself should still load.

In the permissions block, `isEnableCameraPermission()` and `isEnableContactsPermission()` are forced with `!!` before being compared to 1. If either is null, a NullPointerException is thrown. The existing comment says it falls to the outer catch, so the remaining config assignments and the URL load never run. The other flags, such as microphone and photo, are already compared with `== 1` directly, so a null there just yields false. The fix is to drop the `!!` on the camera and contacts flags too and treat null as disabled. I prefer this to adding a separate null check or a default value, because it matches how the neighbouring flags already behave.

In the ad setup, `web_view_ads?.get(0)` throws IndexOutOfBoundsException when the list is present but empty. The later `ad_unit_id!!` and `ad_position!!` throw if the values are null. Switching to `firstOrNull()` covers the empty list. For the unit id and position, I use `?: return`, since the surrounding comments already describe returning early from this function as the way to skip ad setup. The comments also say ad setup is the last step, so returning here probably skips nothing important, though I should confirm nothing after it in the function still needs to run. The settings are re-read on every line, so an elvis return on each re-read after the first is the simplest way to stay correct without restructuring.

Tests should cover three cases. First, null camera and contacts flags give both config fields as false and the URL still loads. Second, an empty `web_view_ads` list skips the ads without throwing. Third, a first entry with a non-empty id but a null `ad_position` returns quietly without showing an ad.